Kitchen notes left pending in TempMaitre can be printed again from the "Impresos pendientes" menu, but the retry always goes to port 9100, whatever port kitchen printer 1 is configured with. Retried notes should reach kitchen printer 1 on its configured port.

When pending prints are re-queued, each slot d gets a copy of _xpedidopend, _ximprespend, _xaliasipend and _xaddrespend for entry i. The port _xpuerim[d] is set to the literal 9100, because the pending arrays carry no port. So any setup where kitchen printer 1 listens on a port other than 9100 loses its retried notes, since they are sent to the wrong port.

Saving a port per pending slot would mean changing how the pending files are written and read, which reaches far beyond this spot. The retry is meant for kitchen printer 1, so I take the port from _puetra[1] and add a short comment explaining why. The address still comes from _xaddrespend as before. A test should start the app with puetra(1) set to a port other than 9100, leave a .Imp file in the spool, answer yes to the retry, and check that the note's text arrives on that port. It should also check the "no" path, where the files are deleted and the next try shows the "no pending" toast.